On the order preview screen, request attachments that were set up earlier can be lost. If the shared pending requests on the application object are empty when the screen loads, the existing list is thrown away. Also, if loading the preview fails, the confirm button stays active, so users can submit an order that is broken or incomplete.

While loading the preview, the code reads the lab tests from JSON and then takes `pendingRequests` from the `CoreSystemContext` application object. It assigns that field to `requestItems` every time and then clears the shared field. That handoff is meant to happen exactly once, so any later pass through this block sees null and overwrites `requestItems` with it. The attachments already held by the screen are lost. I will assign only when the shared field is non-null, and still clear it afterwards so the once-only handoff is kept. Code further down that reads `requestItems` should still be checked for how it copes with null when nothing was ever handed over.

The surrounding catch block only prints the stack trace. The screen then stays usable in a half-loaded state with `confirmButton` enabled. Disabling `confirmButton` in that catch block stops the user from confirming an order built from failed data. Tests should check two things. First, a second load with `pendingRequests` null keeps the earlier `requestItems`. Second, an exception during loading leaves the confirm button disabled.